The coroutine bodies that drive the blocked-members screen for BlockMemberPresenter are built on in-house wrapper types with unclear or misleading names. For example, the two-argument lambda interface is called TermsAndConditionsCallback, and the unit value is called OptionalValue. This makes the classes hard to read and hard to reason about next to ordinary Kotlin coroutine code. I want these coroutine bodies to use the standard Kotlin coroutine and kotlinx.coroutines runtime types directly. Behaviour must stay exactly as it is today: fetching, showing and clearing the blocked members.

FetchBlockedMembersCoroutine extends CoroutineLambda with arity 2 and implements TermsAndConditionsCallback. Its create method builds a fresh copy that captures the presenter and the list. invoke casts the second argument to CoroutineContinuation and calls invokeSuspend with OptionalValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses and calls CoroutineLauncher.throwOnFailure on the resume value. It then returns the result of launching FetchBlockedMembersBlock on a scope from ScopeFactory.create with the presenter's dispatcher. It does not await that block.

The trouble is the vocabulary, not the logic. Every one of these wrappers matches a Kotlin runtime concept: suspend lambda, continuation, Function2, Unit, the suspension marker, and the scope factory. Their names hide that, and TermsAndConditionsCallback has nothing to do with blocked members. I could rename the wrappers instead, but that still leaves a parallel type hierarchy to keep in step with the real runtime. So I am moving to SuspendLambda, Continuation, Function2, Unit, CoroutineSingletons and CoroutineScopeKt.CoroutineScope directly.

This cannot be done one class at a time. The sibling bodies share the same shape and pass these types across class boundaries: FetchBlockedMembersWithLoaderCoroutine, ShowBlockedMembersCoroutine and ClearAndShowBlockedMembersCoroutine. Casts like the one in invoke would break if some classes used the old continuation type and others the new one. The Show and ClearAndShow bodies also use Checks.throwUninitialized for the missing view, and that maps to Intrinsics.throwUninitializedPropertyAccessException. CoroutineLauncher in app.adapter stays the entry point for launch and throwOnFailure. Its parameter types probably need a look so they accept the standard scope and lambda types. Other users of the old wrapper packages need a look as well.

Behaviour should not move. The launch result is still returned as soon as the block is launched, and the unused suspended-marker local stays harmless. A failure in the resume value is still rethrown before anything is launched. A test should check four things. Invoking the lambda launches FetchBlockedMembersBlock with the captured list on a scope built from dispatcherProvider.getDispatcher(). The launch result is returned without waiting. A failure result passed to invokeSuspend is rethrown. Calling create on a completed lambda yields an independent instance that carries the same presenter and list.